Adding a favorite can wipe out favorites that were saved earlier. When the in-memory set has not been loaded yet, the stored ones get replaced. Also, a cached book info item cannot be looked up by its id right after it is added. Both should work reliably.

In addFavorite, when the favorites field is null, the code creates a fresh empty HashSet and adds the new id to it. If this runs before the set has been read from storage, the previously persisted favorites are lost, and probably overwritten on the next save. The fix is to first try loading the set from storage under "KEY_FAVORITES". Only if that also yields null do I fall back to a new HashSet. I keep the second null check separate so the empty-storage case still works. The cast assumes storage holds a HashSet under that key; that is worth a look.

Separately, the method that caches a book info puts it into bookInfos by ISBN key and writes both the "bi_" and "bii_" files. It never updates bookInfosById, so an in-memory lookup by id misses until a reload. I add the put by item.getId() alongside the existing one. Tests should check two things. Adding a favorite with existing stored favorites keeps them all. A freshly cached item is retrievable by id immediately.